The home screen's jackpot state holds generic page items, not jackpot data, so consumers cannot read a jackpot's code, amount, maximum or target page directly. The view model should expose real jackpot values from the repository layer, and its wiring to the gamification banner model should stay consistent.

Right now WebBridgeViewModel keeps jackpotState as a MutableStateFlow of PageItem lists, starting empty. With the repository side now defining a JackpotRepository whose fetchJackpot returns a Result of Jackpot values (code, amount, max, optional url), keeping PageItem here would force a conversion into a UI-item shape that probably loses the amount and max. So I'm retyping the flow to List<app.repository.Jackpot>, still starting empty. I'm using the fully qualified name, probably because PageItem or another Jackpot type already clashes with a plain import; I still need to check that. Whoever collects jackpotState or writes into it must switch to the new element type, and a failed fetch should probably leave the list as it is rather than clear it.

In the init block the view model casts gamificationManager to GamificationBannerViewModel and assigns itself. The property on that class is being renamed from host to stateHolder, so this assignment has to follow. The cast stays as it is. A test should check that jackpotState emits the Jackpot list a fake repository returns, and that the banner model's stateHolder points back at this view model after construction.